The script opcode handlers don't agree on what type the interpreter state is. Some take ScriptFrame, others ScriptState or ScriptRuntime, yet they all read the same stacks, pointers and pc. In ObjectSpawn the handlers still take ScriptFrame. Every handler should take the same single VM state type so they can be dispatched uniformly and reasoned about together.

The handlers in ObjectSpawn — pushWidgetIndex, pushWidgetCount, resetPlayerState, runPlayerTask, pushRegion and pushLinkedValue — each take a ScriptFrame plus an unused int. Elsewhere, equivalent handlers take ScriptState or ScriptRuntime and work on the same things: intStack with intSp, longStack with longSp, objectStack, pc and the alternate and default scopes. These are not really different types. They are several names for one interpreter VM, and the split stops handlers from being called the same way. I'm standardising on ScriptVm, which some handlers such as setSlotFromStack already use. The alternative would be to add adapters between the types, but that keeps the duplication alive.

Here, only the parameter type changes. Each method's name, dummy argument and try block stay the same. The bodies still need a look: any reference to intStackSize has to become intSp, as it did in pushObjectId. The opcode dispatch table and every caller also have to pass a ScriptVm. For tests, compiling is the main check. A smoke test that runs a few of these opcodes should confirm the push and pop depth is unchanged.